The file-list fragment no longer builds against the current base and helper libraries. It still imports the old intent-starting utility and the toast helper from their old package. It uses the pre-AndroidX Koin viewModel extension, calls a ShowFragment entry point that was renamed, and overrides an adapter layout method under its old name. The screen should compile again and behave as before: opening it, listing results, and tapping an item to show that result.

Right now FileListFragment launches itself through IntentStarter.from(any).startFragment. It imports ToastUtil from the toast package and viewModel from org.koin.android.viewmodel. On item click it looks up the tapped bean's index in TakeResultStore.mTakeList and calls ShowFragment.start. Its CommonAdapter subclass overrides getItemLayout. The sibling fragments in this migration, PinTuFragment, Take3Fragment and Take1Fragment, already move to Router.with, util.ToastUtil, the org.koin.androidx viewModel extension and getLayoutId. This file has to match them or it won't compile.

The fix is a straight rename with no change in behavior. I switch the start helper to Router.with(any).startFragment with the same fragment class. I fix the two imports and rename the adapter override to getLayoutId, keeping its viewType parameter and body. On the click path I call ShowFragment.navigate with the same activity and index. I still need to check that ShowFragment actually exposes navigate with that signature, because I am inferring it. I'm not adding a shim for the old names, since the other fragments don't keep one either. The odd random check in the layout method stays as it is. A test should open the list, tap an entry, and confirm the show screen opens at the index of the tapped item.